The compatible-vehicles tap on the key screen and the check-vehicle tap in settings emit vague, generic navigation events. Their observers can't tell these taps apart from other actions on the same screen. Each tap should request a navigation that clearly means "open the compatible list" or "check vehicle compatibility", so it reaches the right destination.

In SwitchClickListener, case 1 casts the target to KeyFragment and tracks ClickViewCompatibleListTracking. It then navigates with KeyFragment.KeyNavigation. Case 2 does the same for SettingsFragment: it tracks SettingCheckVehicleTracking and then navigates with SettingsFragment.SettingsNavigation. Those names describe the screen, not the action. Wherever the fragment's navigation is observed, a generic screen-level event probably can't pick the compatible-list or vehicle-check destination apart from the other buttons. Other click listeners are moving to action-specific destinations at the same time, for example GarageClick, WidgetClick and PremiumNavigation.

I'll swap each call to an action-specific object: CompatibleListClick for the key screen and VehicleCompatibilityNavigation for settings. In both cases tracking still happens before navigation, as the existing comment says. The fragments need these objects declared, and whatever handles their navigation needs branches for them. I still need to check whether the old generic objects have other callers before I remove them. A test should assert that each tap tracks its event and then emits exactly the new navigation object.